A page-image issue never offers its articles today. The parser always hands the reader an empty article list, so pages that link to a story document show no article button, and there is nothing to open in the text view. Publishers add these linked XHTML articles so the stories can be read as reflowable text on a phone. Wanted: an issue's linked articles reach the reader, each article knows which pages link to it, and each page knows its articles. A page with an article should show the article button, open the article in the text view, and return to that page on Back.

Right now the parsing task reads the package and builds the spine pages, recording each page's path. It then sends the metadata, a hard-coded empty list for 932, the contents, and the pages. The class comment even says pages without article markup give none, but no page ever gives any. So the article pane and the per-page article links stay empty whatever the issue holds. The missing piece is a step that finds the articles. Nothing is broken upstream.

First I need a definition of an article that fits how these issues are built. The test issue has a p2.xhtml page and a story.xhtml item in the manifest that is not in the spine. So an article is an XHTML document of the package, outside the spine, that a page links to with an a element. To check "is an XHTML document of the package", I collect the resolved paths of manifest items whose media-type is application/xhtml+xml. I do this in the manifest loop I already have, rather than adding a separate pass. The nav document is XHTML too, but pages do not normally link to it, so it will only be picked up if a page really does link there.

For the links, I walk the pages in spine order. A page whose path equals its image URL is a bitmap page and has no markup, so I skip it and do not parse an image file. For XHTML and SVG pages I take every a element in any namespace. SVG links may carry xlink:href instead of href, so I fall back to the attribute in the xlink namespace. I drop the fragment and resolve the rest against the page path. I skip the link if the raw href has a colon, which covers external schemes. I also skip it if the target is another spine page, since that is page navigation, or if it is not one of the package's XHTML documents. An empty href resolves to the page itself, which is a spine page, so it drops out as well.

Articles are kept in the order pages first link to them. A parallel list of article paths gives each one its index. Each page index is added to an article's page list once, even if the page links to it several times. At that point the page also gets a PageLink to the target with the article's index set. I still need to check that Page2.getArticles() and Article.getPages() return mutable lists, not fresh copies.

Building an article parses its document. The title comes from the title element, the summary reuses it, and the creator field holds the path with any leading OPS/ removed. That is probably what the article view resolves against, but I should confirm. Using the creator field for a path is awkward. Still, it is the field the text view reads, and I don't want to widen Article here. A missing title gives whatever text() returns for an absent element, which is worth checking.

The class comment needs to describe articles and drop the "pages without article markup" remark. For a test, the activity test should add story.xhtml to the manifest and make p2.xhtml link to it. It should then assert there is exactly one article. On the second page the article button should be visible, and clicking it should enter text mode. Back should leave text mode on page index 1. That pins down the page-to-article link, the deduplication into one article, and the round trip.